The splash benefit binding looks up its view ids through `R2.id` in the presentation package. The other bindings are moving to the module's real `R` class, so this one should too. Then every id registered in `viewsWithIds` matches the id the inflated layout actually carries, and the views land in the right slots.

Today the static block of `SplashBenefitBinding` fills `viewsWithIds` from `kr.co.dralero.valrazo.presentation.R2.id`. It covers `lottie_benefit`, `logo_11_anniversary`, `tv_review_count` and `iv_splash`, in slots 1 to 4. `mapBindings` matches views by the runtime id of the inflated layout. If the `R2` values differ from the real resource ids, lookups miss and the binding fields come back null. Pointing at `presentation.R.id` uses the values the layout really has. I keep the slot numbers as they are, because the constructor probably relies on that order.

The same switch is happening across the other bindings. `R2.id`, `R2.ViewIds`, `R2.layout` and the stray `BR` imports become `R` and the presentation `BR`, and the unclear `@i.p0_2` annotations become `@androidx.annotation.Nullable`. Any binding I miss probably still needs a look. A test should inflate the splash layout and check that all four views bind non-null at their expected slots.